In the exercise screens, pausing and resuming the countdown can leave an earlier timer still running next to the new one. The display then jumps around or runs too fast, and the finish logic can fire early or twice. Each screen should have exactly one live countdown, so that pause and resume behave predictably.

Right now the countdown is created as an anonymous new CountDownTimer, both when the screen starts with duration*1000 and when it resumes from timeRemaining. Nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next tick. Resume clears those flags right away. If the user resumes before the old timer's next tick, which is within 100 ms, the old timer sees clear flags and keeps running. Both timers then write to timeRemaining and the UI, and both can reach onFinish.

The fix is to keep the timer in a field, countDownTimer, and to cancel any existing instance before creating the next one. That guarantees a single active timer without changing how the flags work. I prefer this over trying to tighten the flag timing. The same pattern probably repeats across the other activities, and Clase7ActivityNivel_2 even keeps the timer in a local variable, so each start() there needs the same treatment. A test should pause and then resume within one tick and check that onFinish runs only once. It should also check that the displayed time keeps decreasing at normal speed.